The bank command handlers, including the transfer and reset subcommands, each compute the source position (x, y, z) and a facing `direction` that nothing reads. They also import `Direction` only for that. This dead code misleads readers into thinking position or facing affects the command. It should go away without changing what any command does.

The executes lambda in BankTransferCommand reads the source's position into local `x`, `y` and `z` via `m_81371_()`. It starts `direction` at `Direction.DOWN` and, when an entity exists, sets it from `entity.m_6350_()`. Nothing later in the lambda uses those four locals. The transfer logic resolves the "player" argument and hands off to the procedures, and it only needs `world`, `entity` and the command arguments. ResetBankCommand has the same pattern, and its comment already says only the entity reaches `ResetBankCodeProcedure.execute`. The other bank command handlers probably carry the same boilerplate and should get the same cleanup.

The smallest correct fix is to delete those locals and the `Direction` import, and touch nothing else. The fake-player fallback for a source without an entity must stay exactly as it is, because the procedures depend on receiving a non-null entity on a server level. One small point: `m_6350_()` was only called when an entity was present, and the position reads are plain getters, so removing them should not change behaviour. Before deleting a local I still want to check it isn't used further down in each lambda. A test should pin down that transfers still debit the sender before crediting, that a name with no online player still fails before any debit, and that reset still needs level 4. Console invocations should still get a fake player.